The game detail page is being built on our simple dialog fragment, and some of its dialogs cannot be set up with what the fragment offers today. There is no way to make a dialog span the full screen width. Callers also cannot reach the inflated view to wire it up after creation. The call forms the detail code expects for chaining the instance's own settings, and for turning the dim behind the dialog on or off, are missing too. The detail page's dialogs need all of this so they can be built without subclassing.

Today SimpleDialogFragment inflates its layout, applies stored images and visibilities, attaches click listeners by id and lets an optional ViewBinder bind the view. In onStart it applies canceledOnTouchOutside and clears FLAG_DIM_BEHIND when dimEnabled is off. For a non-floating dialog it also makes the window background transparent. Nothing sets the window's width, so a floating dialog keeps the theme's default size. A caller can only touch the view through a ViewBinder, and the detail code probably calls the fragment in a different form than the one it has.

I'll add a matchWidth flag. When it is set, onStart lays the window out MATCH_PARENT wide and WRAP_CONTENT high, right after the dim handling and before the non-floating branch. I'm doing this in onStart and not in onCreateView because the window only exists once the dialog is shown. I'll also add a small SimpleDialogCallback interface with onViewCreated(v). It is called right after the ViewBinder runs, so the callback sees a view that is already bound. I'm not reusing ViewBinder for this, because the detail code wants a plain view hook that does not depend on the fragment. builder() just returns this, and dimBehind delegates to the existing dimEnabled, so there is one source of truth for the dim flag.

Neither field is saved across recreation, so after a configuration change a restored dialog loses matchWidth and the callback. That is the same as the existing viewBinder, so it is consistent but still worth keeping in mind. A test should check three things: the window is full width only when matchWidth(true) is set, the callback receives the inflated view after binding, and dimBehind(false) clears the dim flag.